The live streaming manager no longer lines up with the APIs it calls. It refers to room events, room helpers, time helpers, current-user checks, the finish-event type, the room fetch call and the uid-to-user lookup by names that do not match what the live room, RTC and config code actually declare. Neighbouring live party and room-state code has the same problem. The manager should build against the current APIs with no change in behaviour: the same rooms kept or dropped, the same finish dialogs and sheets, the same rendering and bad-network tracking.

Today the manager calls its room-model helpers by names the model does not declare: containsStreamer, isOwnedBy, isMine, isCurrentUserStreamer and isStreamerFull. It checks the current user through UserIdentity.isCurrentUser and reads time through TimeHelper. It fetches rooms with LiveStreamingConfig.companion.getRoom, builds finish events as SundayCommand with a userId field, and maps RTC uids to users through uidMapper().getUserId. Its event stream is typed LiveRoomEvent, and room updates are emitted as RoomUpdateEvent. Sibling code has drifted the same way, for example SundayApi calls in the live party manager and RoomState.companion as an extension receiver. The result is a manager that cannot build.

I will point each call site at the API that exists rather than add shims or typealiases that keep the old names alive. A shim layer would hide the drift and leave two names for every concept. The fixes are one-to-one. Room checks become isUserInRoom, isOwner, isOwnerSelf, isStreamingAsSelf and isRoomFull. Current-user checks become the isCurrentAccount extension on a user id string. TimeHelper becomes TimeUtils, and getRoom becomes getLSRoom. The event type becomes PreviewStreamerEvent, with PreviewLiveUpdate for room updates.

A few spots need more than a rename. FinishLiveEvent takes four arguments, so the type 1 blocked-owner case and the type 4 taken-off-stage case pass null for the room. That keeps the type 5 branch working: it falls back to findRoomById when event.room is null. The sender is now fromUserId, which feeds the contact lookup, the display limit test and the LiveActionSheet argument. The uid lookup moves to getStatsCollector().getAccountByUid. The render retry loop passes the "remote_render" tag and false. The bad-network path passes a null tag and false, matching the old single-argument call as closely as I can tell. I should still confirm what that boolean means before I rely on it.

One semantic point needs checking. Local streamer registration, remote rendering, isStreamerInRoom and findRoomByUser all used containsStreamer. The comment on local registration says it happens only when the room lists the current user as a streamer. I need to confirm that isUserInRoom checks the streamer list and not some wider membership. Otherwise viewers could get a local streamer or a render they should not.

Other code has to follow. StreamerRemovedEvent and StreamerRenderEvent are passed to emitRoomEvent, so they probably need to be PreviewStreamerEvent subtypes, and that needs a look. Every observer of roomEventsLive changes type. Callers of notifyFinishEvent have to build FinishLiveEvent. The room-state extension functions take RoomState.Companion as receiver, and the Java mute controller uses getCurrent and the non-"Defaults" registry helpers, so the whole module compiles together.

Tests should show that behaviour has not moved. A blocked owner of the current room still produces the type 1 dialog, and a non-owner does not. Removing the current user from stage with sendFinishEvent set still produces the type 4 stat sheet and an audience rejoin. Removing another user still clears their bad-network entry, while the current user's entry is kept. For display limits, a type 2, 3 or 0 event from another user still gets 2147483646, and an event from the current user gets its own type. Rooms where the current user streams are still kept during streamer sync. The manager still refuses applying to stage in a full current room, and still ignores invitations to another room while streaming in the current one.